If the user starts a withdrawal on the money-take screen and navigates away, for example to the balances page, before the server answers, the late response can crash the app. A reply that arrives after leaving the screen should be quietly ignored.

In MoneyTakeScreen the send action calls TaxiApi.createBTicket, and its ICallbackTicket handlers (Success, fail and error) all go straight to screen.loaderScreen.hide() and screen.editSum.setText, and probably touch other views and the context. If the user has moved on by the time the reply comes, the fragment is detached, and poking its views or anything that needs a context then probably fails. The simplest fix is to return early from each of the three handlers when screen.isAdded() is false. I check at the callback site because that is where the fragment's state counts, rather than trying to cancel the request, since I can't be sure the API offers a way to cancel.

Returning early means the field reset and the loader hide are skipped, and that is fine because the screen is gone. The request itself still completes on the server, and the next balances load should reflect it. A test should slow down CreateBTicket, confirm the withdrawal, and switch to the balances page. It should then wait for the server balance to change, let the late answer arrive, and check that the main screen is still resumed with no crash.